When an upload gets an HTTP 426 reply, the app does not read the reason the server sends, so users are not reliably told whether they need a firmware update or an app update. The 426 reason should be read from the body the server actually returns. The JSON handling should also move off the in-house classes onto the json-simple library.

In the 426 case, UploadTask parses responseBody with the in-house JsonParser, casts the result to JsonObject and reads "reason". A missing reason returns ERROR at once, FIRMWARE gives UPDATE_FW, and any other reason gives UPDATE_APP. A 426 is an error status, so the body probably sits in the error stream, which is what errorResponse holds. responseBody is then likely empty or lacks the reason, so the parse fails or finds nothing and the task returns ERROR. I will parse errorResponse instead.

At the same time I am replacing the in-house JSON types with org.json.simple: JSONParser, JSONObject and ParseException. The multi-catch becomes IOException | ParseException, so a malformed body still maps to ERROR. OffboardingTask has a similar 426 block, though there a missing reason breaks to return ERROR rather than returning directly, and it needs the same two fixes. The json-simple dependency probably needs adding to the build. Tests should send a 426 whose body is only in the error stream and check three cases: reason FIRMWARE gives UPDATE_FW, another reason gives UPDATE_APP, and no reason gives ERROR. A body that is not valid JSON should also give ERROR.